The store-creation dialog's submit validation is hard to read and hard to maintain. Its input streams, the combine step and the subscribe callbacks use short, unclear names that tell a reader nothing about the library in use or what each argument does. Sibling account and withdrawal screens are being moved to the standard reactive library names, and this screen should match. The submit rule must stay exactly the same. Store name, shopkeeper name and address must each be non-empty, and the phone must be exactly 11 characters. The button is dimmed to half opacity whenever it is disabled.

Today the screen builds four text-change streams from etStoreName, etShopkeeperName, etPhone and etAddress, typed as l7.a_2<CharSequence>. It then calls i8.e_2.c. That call takes a four-argument lambda wrapped in p8.a_2.c_2, a buffer-size value b_2.b, and the four streams. The result goes to .f together with a Boolean consumer and three placeholders: p8.a_2.d, p8.a_2.b and p8.a_2.c. The lambda's logic reads fine. Everything around it is opaque, though, and I can't check that the wiring is right without guessing what each short name means.

From the shape of the call, this is the varargs form of RxJava 2's combineLatest: a combiner over an array, a buffer size, then sources. The neighbouring screens map the same placeholders to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), passed to a four-argument subscribe. So I'll type the streams as rxbinding3's InitialValueObservable<CharSequence> and call io.reactivex.Observable.combineLatest. I'll adapt the lambda with Functions.toFunction, pass Flowable.bufferSize() as the buffer size, and end with subscribe. I still need to confirm that TextChangesKt.textChanges returns the rxbinding3 type for this Java caller. One Kotlin screen uses rxbinding4 and rxjava3, and mixing those up would not compile.

I could switch to the typed four-source overload with a Function4. That reads a little better and avoids reaching into the internal Functions class. I'm keeping the current call shape on purpose, though. It is a one-to-one rename of what runs now, with the same argument order, buffer size and callbacks, so there's no room for a quiet change in behaviour. I'm already leaning on Functions for the subscribe placeholders anyway. Tidying the overload can come later, separately.

The edge cases all sit in the predicate, which I'm not touching. The store name, shopkeeper name and address each need length greater than zero. The phone needs length exactly 11, so a 10- or 12-character phone leaves the button disabled. Only length is checked, not content. combineLatest emits nothing until all four sources have emitted. Because an InitialValueObservable emits the current text on subscribe, the button state is set as soon as the screen opens: alpha 0.5 and disabled when the fields are empty. I'll replace the i8.b_2 import with io.reactivex.Flowable and write the other types fully qualified, so the imports stay small. regOnClick and the rest of setup stay as they are.

A test should open the screen with empty fields and assert that tvSubmit is disabled at alpha 0.5. Then it should fill all four fields with an 11-character phone and expect enabled at alpha 1.0. It should also assert that a 10- or 12-character phone, or clearing any one of the three other fields, returns the button to disabled at alpha 0.5. That pins down both the rule and the fact that the button's look and its enabled state change together.